When downloading an image, voice message or file attachment from a tap fails, the attachment stays stuck in the "downloading" state. Tapping it again does nothing, or just shows the progress icon. A failed download should return the attachment to its remote, not-yet-downloaded state and persist that, so the user can simply tap again to retry.

In three places the adapter starts a download and sets the attachment to status 5 (in progress). The three are the media path, the audio path and the file path. In each, the onDownloadError callback either only shows a toast (the media path) or does nothing at all. The status stays 5. The branches that test for 5 then treat the message as still downloading, so a later tap never starts a new request. The existing comments say as much. The fix is to reset the status to 8, the remote state that a tap turns into a download, and save it with MessageDao.saveMessage(msg) so the row re-renders and a restart does not bring back the stuck state. I keep the toast on the media path.

I could track failures in memory or add a separate "failed" status. But 8 already means "available remotely", so reusing it keeps every existing branch working unchanged. A test should drive downloadMedia, downloadAudio and downloadFile against URLs that fail. It should check that each stored attachment ends at status 8 and that all three URLs were actually requested.